When a quick call arrives while the app is in the background, it is posted as a notification. Tapping that notification brings the app back, but the call's page never opens. The ringing call stays unseen even though the user tapped on it. After such a tap, the app should open the call's page as soon as it is in front again, but only if that call is still the current one. A call that ended in the meantime should open no page.

Today the interface gives `onNotificationClick` a default body. It calls `resumeOngoing()` whenever the current session's `otherUid` matches the tapped uid. `ChatCallManager` relies on that default. The trouble is timing. A notification tap happens while the app is still in the background, and routes pushed in the background are dropped, as the comment beside `notifyCall` already says. So `resumeOngoing()` fires at the wrong moment and the page is lost. The tap only launches `SplashActivity` and nothing more.

I don't want to change the route layer to queue pushes made in the background. That would affect every route. Instead I'll make the interface method abstract and implement it in `ChatCallManager`. If the app is already in front, it resumes at once. Otherwise it registers an `ApplicationState.StateObserver` that waits for the next foreground update. The observer then removes itself and posts `resumeOngoing()` to the main thread, so the activity coming up has settled first. There are several edge cases. A second tap must replace any pending observer, so I clear the old one first. A tap for a uid that isn't the current session does nothing. The call may also end, or be replaced, before the app returns. So I capture the session and compare it by identity with `getChatSession()` at the moment of resuming. Other implementers of `ChatListener`, if any exist, probably now need their own override; that still needs a look.

Tests should cover two paths. In the first, a quick call arrives after Home and its notification is tapped. The app is then brought to the front, and `CallingFragment` should show on the chat page. In the second, the call is stopped before the app comes back, and no page should open. The test side needs a way to bring the top activity back through restart and resume.